The SVG level loader has no support for loop pieces. Polygons marked as a loop are not routed anywhere, so levels that use loops do not load them correctly. Loop polygons should be read, and the two parts of one loop kept together by their shared id. Separately, colours read from hex strings come out slightly too dark: "ff" should give full intensity.

In the polygon branch of SVGLevelHandler, the switch on the polygon kind sends oneSided polygons to currentLayer.addOneSidedPolygon and has no case for loops. A loop is drawn in the SVG as two separate parts that share the same id attribute. So I add a loop case that passes the polygon and attributes.getValue("id") to a new layer method. The layer then pairs the two parts by that id. I need to add that method to the layer class, and the loop value to the polygon-kind enum if it is missing. A missing id probably yields null, and the layer should handle that. A test should load two loop polygons with one id and check that they end up as one loop.

The colour parsing divides each hex byte by 256.0f. As a result 0xff gives 255/256, which is just under 1.0. Dividing by 255.0f maps 00 to 0 and ff to exactly 1.0. That is the correct range for Color. A test should check that "ffffff" gives components of 1.0.